In AppData, some setter parameters have names that do not match what they store. setAppDev takes an "appActive" argument, and setModPlay takes an "id" that is really the mod_play value. Readers are misled about what each setter saves. The names should match the stored data, with no change in behaviour.

setAppDev takes an AppDev and serializes it with Gson under the "app_dev" key. Its parameter is called appActive, which is probably a leftover from a setter for an "active" object. setModPlay writes an int to "mod_play", but its parameter is called id, which suggests a record identifier rather than a play-mode value. I'm renaming them to appDev and modPlay so each setter matches its preference key and its getter. I could add comments instead, but the mismatch is in the names themselves, so a rename is the clearer fix. Renaming a parameter changes nothing for callers.

The local activeStr in setAppDev also still says "active". I'm leaving it as is, since only the parameter names are in scope here. The same kind of cleanup is happening in other classes, such as Generator.cut and the Group constructor. A test should only confirm that "app_dev" and "mod_play" still store and read back the same values as before.